MaterialSearchFragmentPresenter is out of step with the rest of the creation and home presenters. It still depends on its own per-screen MaterialSearchFragmentContract. Its scope annotation, b_2, has an unclear name. It also overrides the list-loading hooks under their old names. The presenter should follow the shared works-search contract, use the standard fragment scope, and plug into BaseListPresenter's current loading hooks. Search behaviour must not change: setting content reloads from page 0, and the empty-state handling for an all-types search (typeId -1) works as before.

Today the presenter is typed on MaterialSearchFragmentContract.Model and View<VoiceContent> and annotated with b_2, whose meaning is unclear from its name. It overrides two hooks. In onLoadDataSuccess, it toggles the empty state only when typeId is -1, and only for the first page. In provideRequestObservable, it calls mModel.searchWorks(typeId, content, page) and tags each item with the type of its group. The sibling presenters (FVoiceMusicListPresenter, CreationContentListPresenter, CategoryListPresenter and others) are moving to shared contracts and to createObservable, and the hook renames probably come from BaseListPresenter. Left as it is, this presenter would override methods that no longer exist.

The plan is to retype the constructor and the BaseListPresenter generics on WorksSearchContract.WorksSearchModel and WorksSearchView<VoiceContent>. I will switch the annotation to FragmentScope, which FVoiceMusicListPresenter also uses in place of b_2. Then I rename the overrides to onDataLoaded and createObservable. One catch is that onDataLoaded takes a read-only List rather than a MutableList. The override only reads the data after calling super, so narrowing the type is fine. I will keep super.onDataLoaded first so the base class still handles paging. I will not rewrite the searchWorks flatMap, because only the wiring is meant to move.

WorksSearchContract still needs a look to confirm that WorksSearchModel exposes searchWorks with the same signature. The fragment's Dagger module must also bind the new model and view types under FragmentScope. A test should check three things: setting content reloads from page 0; the empty state is toggled only for page 0 when typeId is -1; and items returned from createObservable carry their group's type.